In EpisodeLoader, two loops that split space-separated ID strings (a show's genres, a season's episodes) store the pieces in an array named only `str`. That says nothing about what it holds. The variable should be named after what it contains so the loops read clearly. Behaviour must stay the same.

In the genre lookup, `tvShow.getGenres()` is split on spaces into `str`. Each element is parsed with `Long.parseLong` and loaded through `genreInfoDao`. In `linkEpisode`, `season.getEpisodes()` is split the same way into `str`. Each element is then compared against `String.valueOf(episode.getId())` to set `hasThisEpisode`. The name `str` hides the fact that the first array holds genre IDs and the second holds episode IDs. This matters more in `linkEpisode`, where a separate `episodeId` string sits beside the loop. I'll rename the arrays to `genreIds` and `episodeIds`.

This is a local rename only. The loop variable `id` is already clear, so I keep it. Both arrays are method locals, so nothing outside these methods should need to change. I still need to check there is no other `str` reference later in either method that would break. The split delimiter, parsing, null checks and break logic all stay the same, so behaviour is unchanged. Any existing tests for linking episodes and resolving genres should still pass as they are, and no new test is needed.